The Firebase pieces tests are fragile. The test that sets up FirebaseApp and asks for FirebaseMessaging can break depending on what ran before it in the same process, because a default app may already be registered. The error-reply check leans on one specific error code rather than showing that an arbitrary error is passed through. One comment also claims more about a callback kind number than the test proves. The tests should pass regardless of run order and check only what they mean to.

The messaging test registers component registrars on a discovery service, then calls FirebaseApp.initializeApp with fixed options and takes FirebaseMessaging.getInstance(). FirebaseApp keeps its instances in static state. If an earlier test in the same process already created the default app, initializeApp probably refuses to create a second default, or the test gets an app built with different options and registrars. So the outcome depends on test order. Right before initializing, I call FirebaseApp.clearInstancesForTest() so each run starts with no apps. I prefer that to reusing an app that may already exist, because this test needs its own options and the registrars it just set up. A teardown elsewhere could do the same job, but then every other test would have to clean up after itself, and that is easy to miss.

In the reply test, the error case for "RST" maps to INSTANCE_ID_RESET, while other errors are expected to come through unchanged. TOO_MANY_REGISTRATIONS looks like a code the production side might map on its own, so the assertion does not clearly show plain pass-through. A neutral string like "QUOTA" does. The test still pins down the other cases: registration_id, unregistered, an empty bundle and a null bundle both giving SERVICE_NOT_AVAILABLE. Last, the comment next to SwitchingCallback(9, …) says kind 9 is what releases the wake lock. I reword it to say only that the service is done with the intent, and the assertions on whether the lock is held carry the real check.